The password reset and the registration cannot be reached in the auth flow. The support page, which starts the password reset, sends the user on to a password-entry page for the chosen login, but the navigation graph has no such page, and it has no registration page either. Both were left out until their screens were ready, and those screens exist now. The graph should include the password-entry page, with the login passed along to it, and the registration page, so that both steps work as the rest of the auth flow expects.

In AppNavGraph the auth graph registers the support, login, onboarding and token destinations. The password-entry and registration registrations are inside block comments whose notes point to the README and say they wait for the password reset and the registration form. The LoginArgument import is commented out for the same reason, since only the password entry's argument list uses it. The support destination now navigates to "passwordEntry/" followed by the encoded login. With that block still commented out, the route has no match, so the reset stops after its first step.

The destination classes for both pages now exist next to the other contents, so the fix is to bring the commented code back as it stands: restore the import and both registrations. The password entry keeps its "login" argument built with LoginArgument(1), which its content reads with getString("login"). The registration keeps authenticateUser and its own snackbar reference. I could instead register the routes in a new form, but the commented code already matches the constructors of the new classes and the calling pattern of its neighbours. So I reuse it and leave the numeric arguments to P3.t_2.a exactly as written; their meaning is unclear to me.

There are edge cases to check. The support page encodes the login with Uri.encode, so the argument has to come back decoded; a login containing "@" or "+" is the case to try. The registration navigates to a "registrationConfirmation/..." route, and the password entry goes on to the landing route. I still need to confirm that both are registered in this graph, or those next steps will fail the same way. The LoginContent doc says that opening the reset and the registration from the login screen waits on the view models, so I am not changing the login screen's entry points here.

A test should check two things. Navigating to the password-entry route with an encoded login should resolve and hand the original string to the page. Navigating to ProfileType.Register's route should resolve to the registration page.